Every image download in the default downloader starts a fresh raw thread. When many images load at once, this spawns an unbounded number of threads. Downloads should run on the SDK's shared background pool so thread use stays controlled and consistent with the rest of the SDK.

Right now DefaultImageDownloader wraps the download work in a Runnable and hands it to `new Thread(...).start()`. The work is: build the target file from the URL's hash, fetch over HttpURLConnection, and post the result or error back through mainHandler. Nothing reuses or caps these threads, so a burst of requests creates one thread per URL. The SDK already has a shared executor, RealTimeThreadPool in com.base.commonlib.utils. The smallest fix is to submit the same Runnable to `RealTimeThreadPool.getInstance().execute(...)` and leave its body untouched. That keeps callbacks on the main looper and keeps the empty-URL early return exactly as it is.

I don't want to add a private executor inside this class, because that would duplicate the pool the SDK already manages. I still need to check how RealTimeThreadPool is sized and whether its queue rejects work when saturated. If it rejects, `execute` could throw and the listener would never be called. Slow network downloads also now share capacity with other pool users. A test should check that a valid URL still delivers its path on the main thread, and that concurrent requests all complete.